The list screen misbehaves in several everyday situations. Logging on fails when the user name or password contains characters such as &, +, spaces or accents, because they reach the server unescaped. If the server returns an empty line for getlogon, configuration or the list, the screen crashes instead of showing an error row. After the screen is closed, its one-second polling keeps running in the background, and a service choice from a previous visit can linger when the screen is opened again. The screen should log on with any credentials, report empty replies as errors, and stop all work once closed.

Today the screen drives its network work through a Handler. updateGUI sees phase 2 or 5 and posts doUpdateGUI again after 1000 ms, and that starts another background pass. Nothing stops this loop when the activity goes away. onDestroy only calls super, so queued runnables keep firing against a dead screen and keep hitting the server. I will clear the handler with removeCallbacksAndMessages(null) in onDestroy. That alone is not enough, because a background pass already in flight can finish after onDestroy and call back into updateGUI, which would post again. So updateGUI also returns early when isDestroyed() is true. isDestroyed needs a fairly recent API level, so I still need to look at the minimum SDK the project targets.

The crash on empty replies comes from one pattern used in three places. The code takes html2asc(getLine0(r,1)) and immediately tests t.charAt(0)=='('. An empty second line throws there. The code already treats a leading '(' as an error message and shows it as the only row. So the simplest fix is to turn an empty value into such a message, like "(getlogon ne retourne rien)" and similar texts for configuration and the list. Then the existing error path handles it, and I don't need a new branch. The French wording matches the comments already in the file.

For logon, the URL is built by inserting pieces at the front of rawURL in reverse order. The username and password go in raw, so an & or + in a password silently corrupts the p2/p3 parameters. I will pass both through URLEncoder.encode with UTF-8. encode declares UnsupportedEncodingException, which is an IOException. The surrounding try probably already catches IOException, but I should confirm that so it still compiles. P1 is left as is, since it comes from the server rather than from the user.

ChoixIdService is a field, and the reset block where the activity starts clears NetworkP3, Choice and CreatedId on MyApplication but does not clear it. A previous selection can therefore leak into a new session. It gets reset to an empty string alongside the others. The sibling activities get the same kind of hardening: getlogon with empty-reply guards, and background threads. I will keep the message style consistent with them.

Tests should cover these cases. Logon with credentials that contain &, =, + and a space should reach the server intact. Empty second lines for getlogon, configuration and the list should each produce a single error row and no exception. After the screen is closed during phase 2 or 5, no further passes should run. Reopening the screen should start with no service selected.